When mail goes only to notification addresses, a user who has addresses but none marked for notification gets no mail, and the call still looks successful. It should instead report that the user has no email address, the same way it does for a user with no addresses at all, so that callers learn the mail was not delivered.

In the first sending loop, dir_receptor is read from "direccion" before the de_notificacion filter is checked. A row that the filter skips still leaves dir_receptor set. The later null check, which throws ExcepcionNoExiste, therefore only fires when the query returns no rows at all. A user whose addresses are all unmarked has nothing sent and no exception thrown. The existing comments even describe this outcome. The second loop, which sends from dir_emisor, reads the address in the same order, so I'll make the same change there. I still need to check what that method does with a null dir_receptor after its loop.

I'll move the read of "direccion" below the `continue`, so dir_receptor is set only by a row that passes the filter. That keeps the existing null check and exception. The other option, a separate sent flag, would mean a second variable doing the same job. The comments need updating to match. When solo_de_notificacion is false, every row passes, so nothing changes. A test should cover a user whose only addresses are unmarked, with solo_de_notificacion true, and expect ExcepcionNoExiste. It should also check that solo_una still stops after the first address that passes the filter.